The playback composable lambdas in app.player still refer to their runtime types by opaque names. The lambda interface is n_2 from xv, and the composer type is o_2 from app.generated. Anyone reading CompositionLambda has to guess that these are Compose's composer and Kotlin's two-argument function type, which makes the code hard to follow and hard to check. The code should name these standard types directly, and it should behave exactly as it does now.

CompositionLambda implements xv.n_2. It stores a type tag, a target, a modifier and a color. In invoke it casts the first argument to app.generated.o_2 in each of its three branches. The SliderState branch calls showProgress. The ExoPlayer branch calls PlaybackComposables.PlaybackProgress. The l_2 branch calls n2.a_2.a. The opaque names hide what these types are: n_2 is Kotlin's Function2 and o_2 is Compose's Composer. I plan to switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and update the three casts to match. The branch logic, the argument order and the u_2.J values passed in each branch stay as they are. Names I cannot yet identify confidently, such as u_2, y_2, l_2 and n2.a_2, stay unchanged for now. I will not guess at them.

This only holds if the callees accept the standard types. So showProgress, PlaybackProgress and n2.a_2.a must take a Composer, and callers must treat this class as a Function2. The same rename is needed across sibling lambdas such as EffectInvoker, ExploreComposeLambda, SearchWidgetContent and ReplayGraphContent. There the one-argument and no-argument function types become Function1 and Function0. A test should compose each of the three types and confirm that each branch still reaches its composable. The real check is that the whole module compiles with no references to n_2 or o_2 left.